Several methods in the disk SDK client and the V1 file-upload implementation store a result in a local variable only to return it on the next line. This pattern is noisy and gets flagged by static analysis. Return the values directly so these methods read more cleanly. Behaviour, return types and thrown exceptions must not change.

I want to tidy up methods in BaseDiskSdkClient that assign a value to a local and then immediately return that local. This covers the DiskModel produced by formatFunc.invoke, the DiskShareModel from diskSendFileModelFromJson, the S3ConfigModel parsed through GsonFactory, and the JSONObject built from the response text. The same pattern shows up in PutFileImplV1, in both branches of the submit decision, in the formatStringResult results, in the UploadSigninModel parse, and in the JSONObject returned after the empty-response check. In each case the local adds nothing: no logging, no null check, no extra handling sits between the assignment and the return. So inlining the expression cannot change evaluation order or exception behaviour.

I'm doing only these mechanical inlines. I'm not reworking the surrounding logic. For example, the isSuccessful check before the S3 config parse stays exactly as it is, and so does the TextUtils.isEmpty early return of null. Keeping the scope narrow keeps the review trivial. There is nothing new to test. The existing tests for these methods, if they exist, should pass unchanged, and the code should compile with identical return types.